Three problems show up on the gods screens. In night mode the page background turns black, but the text colour may not turn white, so text can be hard to read. After a touch outside dismisses the tools popup, one tap on the tools button should reopen it at once. It should not take an extra tap. When a picture download fails because the server cannot be reached, the user should see an alert titled "Network connection not available, please check it!" rather than silence. These behaviours need fixing and pinning down by tests.

The gods test walks each page through its tools menu. It taps R.id.night and checks that the loaded HTML contains "<body bgcolor=#000000>". That assertion only proves the background is dark. I want the same check to assert "color:#ffffff", so night mode also has to set a light text colour. The districts tests should get the matching assertion, which suggests the HTML building is probably shared or parallel and needs a look in both places.

For the menu, the likely cause is the popup's outside-touch dismissal. The tools button probably toggles on its own idea of whether the menu is open, and that state is never reset when the popup closes by some other route. The next tap then "closes" an already closed menu. The fix is to let the popup's actual showing state, or its dismiss listener, drive the toggle, rather than adding a second flag. In the test I open the menu with tools(currentPage(pager)), dismiss the latest popup window directly, idle, tap R.id.tools once, and assert that getLatestPopupWindow().isShowing() is true.

For the download failure, I need a server address that refuses connections. I start AppServer to get a real address in the "temple.server" property, stop the server, and put the property back. Then I open pictures and poll, sleeping 50 ms up to 200 times, until an AlertDialog appears. I clear the property in a finally block so other tests are not affected. StatFs is registered with enough space so the storage-full dialog cannot take the place of the network one. The code path has to catch the connection error and show that exact alert title on the main thread. The assertion compares R.id.alertTitle text to that string.